The purchased-items screen, which lists bought music and videos, is out of step with the typed signatures of the media API and the presenter it calls. It builds its request parameters as a general mutable map and declares its result callbacks with nullable type arguments, such as a callback of a nullable Video or of a nullable response of a nullable Box. The stricter declarations now reject these, so the module fails to build. The screen should build against those declarations with no change in behaviour: same requests, same null handling, same dialogs and toasts.

Today the fragment builds its paged query parameters in `loadPurchasedMusic` and `loadPurchasedVideos` as `MutableMap<String, Any>` backed by a `HashMap`. Its anonymous `ResultCallback` objects are parameterised as `ResultCallback<Video?>`, `ResultCallback<Music?>` and `ResultCallback<BaseResponse<Box?>?>`. The API and presenter probably now declare their generic parameter as non-null and take `HashMap` directly, which would explain why these declarations no longer fit. The other fragments and activities being aligned alongside, with `HashMap` parameter maps and `BaseResponse<Box>` callbacks, point the same way, but I still need to check the actual `MediaApi` and presenter signatures.

The fix is to match the declarations. I type the parameter maps as `HashMap<String, Any>` and drop the nullable markers from the type arguments, giving `ResultCallback<Video>`, `ResultCallback<Music>` and `ResultCallback<BaseResponse<Box>>`. I could instead loosen the API to accept `MutableMap` and nullable type arguments. I won't, because that would spread nullability back into every caller across the project, and those callers are already being moved to the stricter form. Casting at each call site would only hide the mismatch.

One edge matters. The `success` overrides keep a nullable parameter: `success(video: Video?)`, `success(music: Music?)` and `success(r: BaseResponse<Box>?)`. That means a null result can still arrive, so the existing null checks stay. When the video or music is null, no more-dialog opens and `playOnline` is not called. In `addToBox`, `r?.message` still tolerates a missing response. The keys and values put into the maps are unchanged. The fragment has to compile cleanly against the API. A test should confirm that a null video or music result opens no dialog and starts no playback, that a non-null one does, and that the add-to-box toast still shows the response message.